In BuddySelectLinearlayout, both onLayout and onMeasure fetch the two children into locals named view1 and view2, and onLayout keeps the first child's right edge in right1. These names say nothing about each view's role. Readers have to work out that the first child is the left one that can be squeezed, and the second is the right one with a reserved width. I want the names to state those roles so the sizing logic reads at a glance. Behaviour must not change.

The layout has two children. In onMeasure, after super.onMeasure, it reads the first child's measured width. If the space left over is less than rightChildWidth (30% of parentWidth), it measures the first child EXACTLY at parentWidth minus rightChildWidth and the second EXACTLY at rightChildWidth. onLayout checks the same condition. When it holds, the first child goes from l to l + parentWidth - rightChildWidth, and the second is pinned from r - rightChildWidth to r. In both methods the children are called view1 and view2, and in onLayout the computed edge is called right1. Nothing in those names says one is the left, shrinkable child and the other is the right, reserved one. The comments have to carry that meaning instead.

I'll rename the locals to leftChild and rightChild, and right1 to leftChildRight. I'll use the same names in both methods so measure and layout clearly deal with the same pair. I could add more comments or pull the child lookup into shared fields. But fields would hold stale references if children change, and comments would just repeat what good names already say, so local renames are the smallest fix. lWidth can stay, because it already fits the left/right naming. rightChildWidth already uses the new vocabulary.

This is purely a rename. The getChildAt indices, the comparison, the measure specs (including the height spec of 0), the layout coordinates and the fallback to super stay exactly as they are. The names are local, so nothing outside the class has to change. No new test is really needed. Any existing layout check, such as a first child wider than parentWidth minus rightChildWidth still getting squeezed, should keep passing unchanged.